The Robolectric tests for the episode and podcast screens, and the StartApp launcher, each carry their own copy of the same host plumbing. Each one registers the audio and audio-cache binders for bindService, idles the main looper, and polls until some condition holds. The copies have drifted apart: the episode delete check gives up after a short, hand-rolled sleep loop. I want this host behaviour defined once and shared by all the tests, with one waiting rule. That way a new screen test does not re-derive it, and a fix lands everywhere.

Today EpisodeScreensTest builds AudioService and AudioCacheService in setup. It then calls setComponentNameAndServiceForBindServiceForIntent twice on the ShadowApplication, once with the "com.BrimeVik.Joyce.audio.action.START" intent and once with "com.BrimeVik.Joyce.AudioCache.action.START". It keeps a private idle() that idles the main looper. After clicking delete, it waits for a toast with a loop of at most 500 rounds that sleeps 10 ms and idles. PodcastScreensTest repeats the same two bind registrations and has its own static idle(). StartApp keeps yet another map of service controllers and its own runHost. Nothing shares, so each test encodes its own guess about how long to wait and how binding works.

I want a single package-private helper class, AppHost, in the test sources. It will hold the pieces: a static idle(), a static waitUntil(BooleanSupplier) that idles, checks, and sleeps 10 ms for up to 2000 rounds and reports whether the condition held, and a static bind(service, action). With a null action, bind registers the binder for every otherwise-unanswered bind, and the last one given wins. bindPlayer(audio, cache) wraps the two action-specific registrations the episode screens need. The instance side, with service(), create() and runUntil(), covers StartApp's need to actually start services the app asks for. I could instead move EpisodeScreensTest's loop into a shared base class. But the tests use different runners (parameterized versus plain), so a static utility fits better than inheritance.

In this file that means setup calls AppHost.bindPlayer(audio, cache). The private idle() goes away in favour of a static import of AppHost.idle, so the remaining idle() calls keep working. The toast wait becomes AppHost.waitUntil(() -> ShadowToast.getLatestToast() != null). The ComponentName, Looper and ShadowApplication imports become unused and go. The wait budget grows from 500 to 2000 rounds. I ignore waitUntil's boolean here on purpose: if the toast never comes, the following assertEquals on the toast text fails with a clearer message than a bare assertTrue would give. PodcastScreensTest gets the same treatment, using bind(audio, null) for its untargeted case. StartApp drops its service map and package scan for an AppHost instance.

The existing assertions should still pass unchanged. After delete, the toast text is downloaded_file_deleted, the status reads status_deleted, and the file is gone. The episode screen must still find both binders through the action-specific intents. I should check that the action strings in bindPlayer match what the episode activities actually send.